The members injector for PasswordUpdateTask stores its AppSession2 provider under a field and parameter called activityProvider. That name has nothing to do with what the provider supplies. Its value is handed to ApiRequestMembersInjector.injectStorage as the task's base session and configuration object, and no activity is involved. Anyone reading or wiring this injector is misled about what the first argument of the constructor and of create should be. The provider should be named for its actual role. Behaviour must not change: the argument order, the types, and the calls to injectStorage and injectConfig all stay as they are.

Today the injector holds nine providers. The first is a Provider<AppSession2> named activityProvider, and the other eight are string providers. On every injectMembers call it reads activityProvider.get() and passes the result to ApiRequestMembersInjector.injectStorage. It then passes the eight string values, by position, to injectConfig. The class comment already says the base storage is set first and the eight config strings after it, and that nothing specific to PasswordUpdateTask is set here. So the first provider is the shared base session or config for the request. Calling it "activity" is simply inaccurate, and it invites someone to pass the wrong object when constructing the injector by hand.

The fix is a rename to baseConfigProvider, which describes the AppSession2 value as the base configuration that injectStorage receives. I thought about naming it after the injectStorage target, something like storageProvider. The type is a session object, though, and the class comment groups it with base configuration, so baseConfigProvider reads better next to the eight stringProviders. Another option is renaming the string providers too, but their numbering carries a meaning: the comment warns that their order must match injectConfig's parameters. I leave them alone so that ordering contract stays obvious.

The rename has to be applied in every place the name appears. That means the private final field, the constructor parameter and its assignment, the parameter of the static create method, and the argument create forwards to the constructor. It also means the get() call inside injectMembers. Parameter names are not part of Java's binary or source signature for callers, so code calling create or the constructor positionally is unaffected. Anything that reaches the field by name, such as reflection or a test, would still need a look, but the field is private, so that is probably nothing. Since Dagger matches by position and type, the component wiring should not need to change either.

The edge case to watch is accidentally touching the order of arguments. Swapping the AppSession2 parameter's place, or reordering any string provider while editing these long signatures, would compile fine for the strings and silently assign config values to the wrong fields. I keep each signature identical apart from the one identifier. The comment about nothing being cached also stays true, because injectMembers still calls get() on every provider each time.

A test should build the injector through create with a distinct AppSession2 instance and eight distinct strings, then call injectMembers on a PasswordUpdateTask. It should check that the task received that exact session through injectStorage and the strings in the same order as passed. It should also call injectMembers twice with providers that return new values and confirm the second call picks them up, which pins down the no-caching behaviour.